When renaming resources, one file that fails to be edited or renamed (e.g. a CoreException from applying edits) aborts processing of all remaining files. Failures should be recorded per file so the other matching files are still edited and renamed, with problems reported in the overall status.

Right now the loop over mapEdit calls applyChanges and then renameFile for each IFile, adding the rename result to mtStatus. If applyChanges or renameFile throws a CoreException, the exception leaves the loop. The remaining files are never touched, and the partial work done so far is not reflected as a per-file problem. Since mtStatus already collects statuses, it makes sense to catch CoreException around the two calls for each entry and add e.getStatus() to mtStatus. Catching around both means a failed edit also skips that file's rename. That is what I want, because renaming a file whose content update failed would leave it inconsistent.

I'm catching only CoreException, not broader exceptions, so unexpected runtime errors still surface. Whoever reads mtStatus downstream probably needs a look to confirm that error severities are handled. A test should make one file's edit fail and check that the other files are still edited and renamed, and that mtStatus contains the failing file's status.